The phone verification flow in this view model is very hard to read and maintain. Its reactive chain, the shared source holder and the error-message check all go through one- or two-letter member names. You cannot tell which stream operators are applied, what field the holder writes, or which helper compares the error text. The same problem runs through the sibling view models too. I want the code to read as ordinary calls into the libraries it already uses, with the login request built from visible values. The verify flow must behave exactly as it does today.

Today `verifyCode` creates a `Ref.ObjectRef`, sets its `b` member to `RegistSource.NORMAL`, and builds a chain on `checkPhoneVerification`. It subscribes on io, observes on main, and posts `IdleState` from `doOnSubscribe`. Then it switches to io and calls `.a(Function)` twice. The first call picks either a direct `login` or the login-info request, depending on whether the mid equals "0". The second step saves the user and posts `FinishedState` with the held source. After that comes `.a(Consumer)` for errors and finally `.b()`. Nothing tells a reader what `a` and `b` do. The code only makes sense once you know these are a flat-map, an error side effect and a bare subscribe.

The meaning follows from the types involved. Each function returns an observable built from a `retrofit2.Response`, so those calls are `flatMap`. The consumer takes a `Throwable` and posts an error state, so it is `doOnError`. The trailing no-argument call that yields a `Disposable` is `subscribe()`. The `ObjectRef` field that every callback reads and writes is `element`. The other view models point the same way: `rsp.b` becomes `rsp.body()` and LiveData `a()`/`b()` become `getValue()`/`setValue()`. I want every file to follow one mapping, so this file should match.

Two spots need more care than a simple rename. `Utils.stringEquals(message, text, false, 2)` takes a trailing int whose purpose is unclear. The only meaningful arguments are the two strings and the case-insensitive flag of false. I call `kotlin.text.StringsKt.equals` with those three directly. The null check in front of it stays, so a null message still gets the generic "系統忙碌中，請重試一次" text. The second spot is the `LoginData` call, which passes eleven nulls, the verification mid, `2047` and a trailing null. The unclear trailing mask is what makes the constructor hard to read. I would rather list the values outright: empty strings for most fields, "android" in the second slot, and the verification mid last. Elsewhere the full-default case becomes `new LoginData()` followed by `setMId`, and I considered doing the same here. But spelling out all twelve arguments keeps the one varying field, the mid, visible at the call. Either way, I still need to confirm that these literals match the field defaults `LoginData` actually declares. If the second slot's default is not "android", the request body changes.

The rest of the behavior must stay put. The "0" mid branch still skips the direct login and never touches the holder, so it finishes with NORMAL. Only the non-"0" branch copies `getRegistSource()` into the holder. `IdleState` is still set before any response arrives. The error mapping still compares against exactly "尚未輸入帳號密碼". `Utils.addToDisposables` still registers the result.

Other code is affected too. `IdentityVerificationViewModel`, `JobCollectionViewModel` and `JobMatchViewModel` go through the same translation. The same goes for their `FolderData`/`ListData` constructors, where "android" and "20" become explicit. `JobMatchViewModel` also gets clearer field names such as `searchData`, `statusLiveData` and `loadMoreState`, so anything that reads those fields, probably fragments observing them, will need its references updated. I should search the project for the old names before building.

A test should stub `memberRepository` and cover a few cases. When `checkPhoneVerification` returns a non-"0" mid, the test asserts that `login` receives that mid and that `FinishedState` carries the returned source. When the mid is "0", it asserts that `FinishedState` carries NORMAL. For errors, it should check that a throwable with exactly the server text yields the wrong-code `ErrorState`, and that a null or different message yields the retry text. A separate check should pin down the field values of the `LoginData` sent to `login`.